The main video activity uses names that mislead: seekIcon and seekIcon2 are really the tab-selection indicators, homePresenter and folderPresenter hold tab fragments rather than presenters, and the camera request code is named as if it came from a gallery pick. Rename them so readers and tests are not misled.

Today TabPageChangeListener.onPageSelected shows seekIcon and hides seekIcon2 for position 0, and does the reverse for position 1. It also sets the alpha of folderTab and listTab. So the two image views mark which tab is active and have nothing to do with seeking. In VideoPlayerMain_Activity, the fields homePresenter and folderPresenter hold FirstTabFragment and SecondTabFragment instances. Their setters carry "Home"/"Folder presenter" comments, which do not match the folder and list tabs. The camera intent in launchCameraIntent is started with PICK_IMAGE_FROM_GALLERY_REQUEST_CODE, although the javadoc says it is the camera capture code.

I'm renaming these to folderTabIndicator and listTabIndicator, folderTabFragment and listTabFragment with matching setters, and CAPTURE_IMAGE_REQUEST_CODE. The value stays 100, so onActivityResult keeps matching. Behaviour is unchanged. Every caller of setHomePresenter and setFolderPresenter, probably the tab fragments, still needs a look and must be updated, and so does the layout binding of the indicators. The VideoLibraryTest tab-click test should keep asserting the same visibilities under the new field names.